In XrayService, the lazily created property that holds the ForegroundNotifier is called `core`. That reads as if it were the Xray core itself, which makes start and stop code easy to misread. The property should get a name that says it is the foreground notifier, and every caller, including the stop coroutine's Java-side `getCore()` accessor, should keep the same behaviour.

Right now `val core by lazy { ForegroundNotifier(stateHolder, service) }` is read in three ways. It is touched bare during startup so the notifier gets created, with a comment that already says "Creates the notifier". The forced stop path calls `stopForegroundService()` on it, and so does the normal stop path. In those same functions the code also calls `stopXrayCore()` and invokes the bridge's "stopXray", so the real core and the notifier sit side by side, and calling the notifier `core` is confusing. I'm renaming the property to `notifier`. I'm only renaming, not changing types or how it is built, so it stays lazy and the bare access still forces creation at the same point.

Because this is a Kotlin property, the generated getter is renamed as well. StopCoroutine calls `getCore()`, so it has to switch to `getNotifier()`. I'll also correct its comment, which talks about running `m` when the call is actually `invokeSuspend`. Other callers of `getCore()` probably exist and need a project-wide search. Behaviour doesn't change, so a compile plus the existing start and stop tests should be enough to confirm that the foreground notification is still removed on both stop paths.